The web source and web trigger registration calls in MeasurementRepository still call the measurement manager's old registerWebSource and registerWebTrigger methods. The manager's API has been renamed, so these calls need to target the current methods, or web registrations stop compiling and working.

Right now registerWebSource and registerWebTrigger each create a scope on WorkDispatchers.background. Each one starts an async job that calls the same-named method on measurementManager with null, then converts the job to a ResultFuture. The manager's entry points for web source and web trigger submission are now submitSourceRequest and submitTriggerRequest. So the repository has to follow the rename.

I am keeping everything else as it is: the background dispatcher, the startAsync/toResultFuture chain, and passing null instead of the request, since the existing comments say the request is deliberately not passed on. I also keep the repository's public function names, so callers are unaffected. I still need to check that the new manager methods take a nullable argument, and that no other callers or fakes use the old names. A test should pin that each repository call reaches the matching new manager method with null and completes its ResultFuture with Unit.